Several public names in the codebase are misspelled: the subtitle parser `parseSubVBTWithoutAccessStorage`, `creatListWords`, the quotes author array, WordModel's `getimportant`/`setimportant`, and a local `sameple`. These typos make the API harder to find and read. They should be spelled correctly, with behaviour unchanged.

Today `TextTrackImpl` exposes `parseSubVBTWithoutAccessStorage`, though the local it builds is `textTrackVTB`, so "VBT" looks like a transposition of "VTB". It also exposes `creatListWords`, which is missing an "e". The javadoc on `getNumWordRandom` refers to `creatListWords` by name, so that comment has to follow the rename. These are pure renames. I am not adding deprecated aliases because the callers are inside the app: `S3DbManager`, `YoutubeActivity` and `YTBLearningActivity`. Those get updated in the same pass, along with the `Quotes.STRING_AUTHER` array, the lower-case-i getter and setter in `WordModel`, and the `sameple` local.

Method bodies, including `createListWords` appending to the shared list on every call, stay exactly as they are. I'll search the whole project for any other references, including reflection or string-based lookups. `getimportant` probably needs that check most, in case a serializer maps by name. No new test logic is needed. A clean compile plus the existing parsing and word-list tests should confirm behaviour is unchanged.